In battle, once a bullet finishes its path and the shot ends, the camera stays parked where the bullet landed instead of moving on. Players are left looking at the impact point rather than the play that follows. After a shot completes, the camera should leave the landing point shortly afterwards. The battle shot test should catch the case where it does not.

The existing shot test starts a battle and feeds seat 1 a bullet of 21 points. It starts at x 100 and each step moves 10 right and 2 down, so it lands near x 300. The test checks that the dispatcher releases its lock, that the lead point follows the path while in flight, and that ShotInfo.active goes false at the end. It says nothing about the camera after impact. With that geometry it could not tell much anyway. The landing point sits close to seat 1, which the comment now places at x 360, so a camera stuck on the impact point would look almost the same as one that moved back toward the shooter.

I am reversing the path instead of only adding an assertion. The bullet now starts at x 300 and steps 10 left and 2 down, landing at x 100, well away from the shooter. The in-flight check becomes y = 100 + (300 − x)/5, still sampled only while x lies strictly between 100 and 300. After the shot ends, the test waits 500 ms and asserts that Camera.offsetX is below 100. The failure message says the camera left the landing point. The camera code needs to move on after the landing rather than keep tracking the impact. Exactly where it should head, and how the offset relates to the screen width, still needs a look in the camera code before I settle on the bound.